Several API endpoints are defined the wrong way. The password reset, the admin and community registration calls, and the modify-password call send phone numbers, passwords and codes as URL query parameters on GET requests; the interface comment on modify-password admits its data is visible in the URL. These should be form-encoded POSTs with the values in the body. The channel-split call misses the `ycwx?action=` prefix that every other action uses. The two chunked-upload endpoints name the plain http scheme when they should use https. The request tests should cover each of these.

Today `rebackUserPwd`, `registerAdmin`, `registerCommunity` and `submitModifyPasswordResult` in ApiService are declared as `@GET` with every argument apart from the `@Url` as `@Query`. New passwords, re-typed passwords, SMS codes and the modify-password `key` all end up in the request line. The Javadoc on `submitModifyPasswordResult` says so directly. The other form-style calls in the same interface, such as `checkRegister`, are already POSTs with fields in the body. These four should match them: `@FormUrlEncoded`, `@POST`, and `@Field` in place of `@Query`. I keep the field names and argument order exactly as they are, so callers and the server-side parameter names stay the same. For the two registration calls the `@Url` parameter remains, so the caller still supplies the full address. I also update the modify-password comment so it says the key now travels in the form body.

In OpencomApiService, `getPindaoSplit` points at `pindao/get_pindao_split` as a bare relative path. Every other action in these interfaces goes through `ycwx?action=...`, so this one almost certainly never reached the right handler. It becomes `ycwx?action=pindao/get_pindao_split`, and `k_status` stays a `@Query`. Retrofit appends it after the existing `action` parameter, giving `action=...&k_status=1`. The two slice-upload endpoints, `uploadSliceFiles` and `uploadSliceVideos`, carry absolute URLs with the http scheme. I change only the scheme to https and leave host and path as they are.

The hard part is testing the scheme. ApiJobsTest routes every request to MockWebServer through an interceptor that rewrites scheme, host and port, and it records only `url.host()` in `sentHost`. After the rewrite, the recorded request is always plain http on localhost, so neither the server side nor a host-only capture can show whether the interface asked for https. I replace `sentHost` with a `sentUrl` field that holds the whole original `HttpUrl` before the rewrite. The existing absolute-URL test then checks `sentUrl.host()`, which is an equivalent assertion. The multipart test compares `sentUrl.toString()` with the full expected https URL, which pins scheme, host and path in one check.

I prefer capturing the URL over other options. I could add a second assertion on `sentUrl.scheme()` next to the host. I could also stop rewriting the scheme, but then MockWebServer would need TLS set up, which is heavy for a test. Comparing the full string is stricter and still reads clearly.

For the new coverage, `accountAndSignUp` gets a `rebackUserPwd` call that expects a POST to `/ycwx?action=c/reback_user_pwd2` with the four fields in the body. `sectionsAndChannels` gets `getPindaoSplit(1)`, expecting a GET with `k_status=1` after the action and an empty body. `communities` gets both registration calls, pointed at `server.url("/reg")` so the `@Url` path is exercised. Each expects a POST to `/reg` with the fields in declaration order, not alphabetical, since Retrofit writes them in parameter order. It also gets `submitModifyPasswordResult("k")`, expecting `key=k` in the body. The upload test gains a `uploadSliceVideos` call with a small multipart file part, checked through `sentUrl`.

One edge case in the registration tests: `server.url(...)` already points at the mock server. The interceptor rewrites it to the same place, so the assertions still see the `/reg` path. Callers of these methods keep compiling because the signatures are unchanged. Whether the servers accept POST for these actions still needs a look on the backend side.